Google Drive uploads, like the other cloud upload and download tasks, treat the request's "show notification" preference as if it were the Wi-Fi-only setting. As a result, notification choices are lost and transfers may be wrongly limited to Wi-Fi. The two settings should be kept separate.

When UploadTask3 builds its upload group, it passes msgObj.isShowNotification() to setOnlyWifi. The caller's notification preference therefore ends up in the group's onlyWifi field, and the group has nowhere to keep whether notifications should appear. onlyWifi has its own meaning elsewhere: DownloadTask fills it from getStorageObj().isOnlyWifi() before overwriting it the same way. So renaming or reusing that field is the wrong fix. Simply dropping the call would lose the notification preference.

I'll give TaskGroup a separate showNotification field with setShowNotification and isShowNotification, and call the setter here. I'll make the same one-line fix in the Drive, SkyDrive, Yandex, AuCloud and other upload and download tasks. Any code that reads isOnlyWifi expecting the notification flag still needs a look, since it probably has to switch to isShowNotification. A test should build an upload group with showNotification true and check that isShowNotification returns true while onlyWifi is untouched by the notification flag.